ChatRoomClickListener no longer compiles. It reaches the chat room fragment's context and sets the dismiss listener on AppTipDialogFragment through explicit Java-style getter and setter calls, getMContext() and setMOnDismissListener(...). The base fragment and dialog classes now expose these as Kotlin properties, so the calls no longer resolve.

The listener should build again and behave exactly as before:
- The room-switch confirmation dialogs should still appear.
- Confirming should still switch the room type.
- The follow ("关注") button should still update its label and background.

Other click listeners and dialogs that use the same accessors have the same problem and need the same treatment.

Today the click listener branches on `chatRoomFragment!!.entryType`. For 101 and 102 it builds an AppTipDialogFragment, attaches a MyBaseDialog2.OnDismissListener through `setMOnDismissListener(...)`, and shows the dialog on `getMContext()!!.supportFragmentManager`. On confirm, 101 calls `qiehuanCpXianliaoRoom(1)` and 102 calls `qiehuanCpXianliaoRoom(5)`. The follow branches (201, 101, 102, 104) pass `getMContext()` to requestCareUser, both as a context and cast to BaseView, then set the guanzhu_tip_text label and background from `isCare`.

The cause is almost certainly that MyBaseDialog2 and the base fragment now declare `mOnDismissListener` and `mContext` as Kotlin properties. From Kotlin code, the generated accessors of a Kotlin property cannot be called by their getter or setter names; only property syntax works. Every `getMContext()` and `setMOnDismissListener(...)` in this file therefore fails to resolve.

The same shift appears elsewhere. Network callbacks are moving from `error(errorInfo: String?)` to a non-null `String`, and `getMTAG()` becomes `mTAG`. This looks like one sweep across the project rather than a local quirk.

The fix is mechanical. I assign `fragment.mOnDismissListener = object : ...` and read `chatRoomFragment!!.mContext`. I considered adding Java-style helper methods back on the base classes to keep the call sites untouched. That would be wrong, though: it would fight the new declarations and leave two ways to do the same thing. The sibling listeners (GiftDialogClickListener, DaojuDialogClickListener, MoreDismissListener, HongbaoListDialog_v2) are moving to property syntax too, so I follow them.

The `!!` on `mContext` needs a decision. Other call sites use `fragment.mContext.supportFragmentManager` without it, which suggests the property is now non-null. In that case the `!!` is only redundant and produces a warning. I keep it for now so this step stays a pure rename. I also reword the nearby comment so it refers to `mContext` instead of `getMContext()`; otherwise it would name an accessor that no longer exists. Whether to drop the `!!` can be judged once I confirm the property's declared type.

The `mContext as BaseView` cast stays as is. It still depends on the hosting activity implementing BaseView, and nothing about that changes here.

Behaviour must not move. The dialog titles and button text are unchanged, as are the 1 and 5 arguments and the order in which the follow branches call requestCareUser before reading `isCare` to set the label.

I also need to check the other uses of these accessors across the project: activities like DamowangQuanguoActivity, the ChatRoomFragment error callbacks, and any remaining `getMTAG()` calls. Each needs the same conversion or the build still fails.

For verification, the first bar is that the module compiles. Beyond that, a test should pin down the following:
- Tapping the switch control with entryType 101 shows a dialog whose confirm invokes `qiehuanCpXianliaoRoom(1)`.
- With entryType 102, confirm invokes `qiehuanCpXianliaoRoom(5)`.
- An unrelated entryType shows no dialog.
- For each follow branch, guanzhu_tip_text ends up as "已关注" with the alpha20 background when `isCare` is non-zero.
- When `isCare` is zero, the label ends up as "关注" with the plain rounded background.